The regular-income add/edit bottom sheet no longer builds against the shared pieces it depends on. The view model, the top bar layout, the option list adapters, the text-pick dialog helper, the analytics and toast helpers, and the option model have all moved to new names or shapes, and the sheet still calls the old ones. The sheet needs to be brought in line so the app compiles again. Users must see exactly the same behaviour: VIP gating, the add, edit and delete flows, the toasts, and the visibility of the delete icon.

Right now the sheet reaches into the view model through currentUserData.isVip(), isAddItemValid() and onSaveAddItem(onAddResult = …). It calls the free functions logRegularAdded(analyticsHelper, …) and showToast(context, …), and it sets the option model's flag through setDataFromCategory(true). Its delete icon lives at topBar.ivDelete, and it builds its adapters with the named arguments onDataEditFinish and onItemClick. Its dialog callback uses the parameter name callback. Every one of these has been renamed or reshaped in the code around the sheet. The same kind of rename is landing in sibling screens such as SetPasswordActivity and InvoiceScanActivity, so this looks like one coordinated API move and not a local bug.

The fix is to follow the new surface exactly. Names change and behaviour does not. User data comes from getCurrentUserData(), and isVip is now a property there. The same property form applies inside the userData flow mapping, so the startDate combine still passes !isVip to setStartDate. Validation becomes checkAddItemValid(), and the save callback parameter becomes callback. The option model's flag is now a plain assignable isDataFromCategory. Analytics and toasts become receiver extensions: analyticsHelper.logRegularAdded(…) and requireContext().showToast(…). Adapters take finishEditListener and listener, and DialogHelper.showTextPickDialog takes valueChooseAction. UpdateMode now has to be imported from the view package, which suggests it moved there. That is worth checking against the enum's new home.

I considered keeping thin wrappers in the view model or in the helpers so the old call sites keep working. That would leave two spellings of the same API alive while the other screens migrate, so I'd rather update the call sites directly here. Named arguments matter in particular. If the new parameter names are positional-compatible but the order differs, a positional call could compile and still wire the wrong lambda. Naming each one keeps that honest.

The top bar is the odd part. The trashcan view is now reached as topBar.btnSave. The name is unclear for a view that shows ic_trashcan_black_24dp and triggers onDeleteRegularIncome, but it is the binding field the layout now exposes. The behaviour tied to it must not move. The isValidAddItem observer still sets the trashcan drawable on every emission, hides the view in ADD and shows it in EDIT. The click handler still does nothing unless updateMode is EDIT. I should still look at the layout to confirm that btnSave really is the icon that used to be ivDelete and not a separate confirm control.

For edge cases, the VIP override in the option list still yields false for VIP users and items[3].toBoolean() otherwise. Options with an empty defaultValue are still flagged as coming from a category. The yearly-frequency and start-date gates still send non-VIP users to router.createSubscriptionIntent("regular"). The add flow still falls back to "空類別" when no category is set. It still shows the second toast only when bookKeepTimes > 0. The amount adapter's value.toDouble() is unchanged.

A test should pin down four things. In ADD mode the delete icon is GONE and clicking it is a no-op, and in EDIT mode it is VISIBLE and calls delete. An invalid item shows the amount error toast and does not save. A successful add logs the category name, or the fallback label, and shows the booking-count toast only for a positive count. A non-VIP user tapping start date or a yearly frequency in EDIT mode is routed to subscription, and a VIP user gets the picker.